The attribute edit model no longer lines up with the adapter interface that attribute edit parts implement. The adapter's operations were reshaped and renamed, so the model's static flag, owner and default-value accessors must delegate to the adapter's current operations again.

Today each accessor in AttributeEditModelImpl casts `delegate` to AttributeOwnerAdapter and calls `isStatic()`, `getOwner()` or `getDefaultValue()` on it. The adapter interface now exposes three operations: a boolean that reports whether the attribute's type is primitive, one that builds the ClassifierEditModel of that type, and `getPropertyType()`, which returns the type itself. AttributeEditPart implements these through `removeAdapter()` and `getPropertyType()`. The old calls no longer resolve. The fix is to keep the same cast and route each accessor to its matching adapter operation. The comment about ClassCastException still holds.

I am also renaming the model's own static and owner accessors to `isStatic3` and `getOwner3`. Those names are new, so every caller of the old accessors has to be found and updated. The meaning also shifts: the "static" accessor now reports what the interface describes as type primitiveness, and "default value" now returns the attribute's type. Anything that relies on the old meanings probably needs a look. A test should pin down the behaviour. With a stub adapter, each model accessor returns exactly what its adapter operation returns. A delegate that is not an adapter should still fail on the cast.